In the "last gifts" list of the gift panel, a full rebind of a row never sets the selection background. A recycled or refreshed row can therefore show a stale highlight, or miss the highlight for the gift that is actually selected. Every full bind should show the highlight exactly when the row's gift is the one currently selected.

Today the full-bind `convert` in GiftLastItemAdapter fills in the time and other fields. The doc comment on the partial bind says outright that the count and the selection background are never set by a full bind. The background is only touched when a payload carries that key. So whenever a row is bound without payloads, through recycling, `notifyDataSetChanged` or a fresh list, `constraintItem` keeps whatever background its view last had.

I want the full bind to work the background out from the single source of truth, GiftSelectManager's selected gift id. I'll set `R.mipmap.item_select_bg` when the ids match and clear it with 0 otherwise. Clearing matters: without it, a recycled row keeps a highlight it no longer has. I'm comparing from `item.getId()` and guarding against null, so an item without an id is never shown as selected. The partial-bind doc comment also needs to drop the claim about the background, since the count stays its only omission. A test should bind a selected item and then rebind the same holder with an unselected one, and check that the background is set and then cleared.